The fragments in this app still cast every findViewById result to its concrete view type, for example (ProgressBar), (ImageButton), (WebView), (EditText) and (AppCompatCheckBox) in the invoice screen. With the current support library and SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the view setup code and trigger lint and IDE warnings. We want the fragments, starting with the invoice screen, to look up their views without the redundant casts. Behaviour must not change.

Right now initUI, initWebView and the email dialog setup in InvoiceFragment2 wrap each findViewById call in an explicit cast before assigning it to a field or local. The progressBar, emailButton, shareButton and webView fields are assigned this way, and so are the emailEditText and checkBox locals. Since findViewById is declared generic, with T extends View, the compiler already infers T from the assignment target. The casts add nothing and are flagged as redundant.

The fix is simply to drop the casts where the result is assigned straight to a typed variable. The target type then drives inference, and the runtime behaviour is the same: a view of the wrong type would still fail with a ClassCastException at the assignment. I leave the nullable-webView handling and the hidden-checkbox logic alone, since nothing about them changes. Where a call is used inline with no typed target, for example a method called directly on the result, inference has no target type to work from. A cast may still be needed there, so those spots need a look and not blind removal. The same applies to the inline setColorFilter call on the mail button in the news detail fragment.

The same cleanup applies across the other fragments, such as the catalog detail, invoice, custom tab and news detail screens, and probably more. No test logic changes. The check that matters is that the project still compiles against a compileSdk where findViewById is generic, and that the invoice screen still inflates, loads and opens its email dialog as before.